The item animator's translation-end listener accepts only the project's own RecyclerBaseViewHolder, so it can't work with holders typed as the standard androidx RecyclerView.ViewHolder. Because the rest of the code is moving to that standard type, the listener has to accept any RecyclerView.ViewHolder too.

Right now TranslationEndAnimatorListener keeps a final RecyclerBaseViewHolder field, and its constructor takes that type next to the owning ItemAnimatorImpl, the translateX and translateY offsets, the view and the ViewPropertyAnimator. Elsewhere the holders are moving to androidx's RecyclerView.ViewHolder. ItemViewHolder, TextViewHolder and TitledViewHolder now extend it, and PointState.captureBounds, RecyclerUpdateHandler and RestApiClient take it as well. If this listener keeps the old type, every ItemAnimatorImpl call site would need a cast or a parallel type. I will widen the field and constructor parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView.

The class body probably uses only members that RecyclerView.ViewHolder provides, but I still need to check the callbacks past the constructor for anything specific to RecyclerBaseViewHolder. I also need to check that ItemAnimatorImpl passes a compatible holder and that any remaining code still using RecyclerBaseViewHolder compiles. A test should run a move animation to the end and confirm the listener still resets translation and notifies the owner for a plain RecyclerView.ViewHolder.